When a player picks a baby and a father on the character selection screen and confirms, the choice is kept in memory but never written to storage. After the game restarts, the selection is gone. The choice should be saved at the moment it is confirmed, so it survives a restart.

The menu screens should also move between states through the screen that owns them, not through a global static router. They should use the shared names for resource loading and lifecycle that the other screens are moving to, so all menu screens behave the same way.

Today, when the character screen confirms a selection, it writes babyIndex into BrainCanvas.savedSlot and fatherIndex into BrainCanvas.savedIndex. It then calls the static ScreenRouter.setScreen(4080). Nothing persists those statics, so a restart loses the choice. Navigation works the same way on every menu screen: StartScreen, MainMenuScreen, NameScreen and this one all jump through ScreenRouter. The screen doesn't own that path, and the states it can reach stay implicit.

My fix is to call this.canvas.writeSaveData() right after the two statics are assigned. That way the saved values match exactly what the player confirmed, and the write happens before the state changes away. I'll put it only in the confirm branch. The back key ('\u0001') just returns to state 4082 and must not save. Navigation then goes through this.gameScreen.setState(...), which I expect BaseScreen to expose from the display object passed to the constructor. That needs checking. The state numbers stay as they are: 4082 on back and 4080 after confirm.

This is part of a wider rename that keeps the screens consistent. GameDisplay becomes GameScreen in the constructors and ResourceLoader becomes ResourceManager. The lifecycle hooks change from loadImages, tick, releaseImages and handleText to load, update, unload and setName. NameScreen also switches from Mid.showInput to Mid.showTextInputLimited. BaseScreen, the caller that drives the hooks and the Mid and ResourceManager classes all have to change together with this. If one call site is missed, it won't compile, or it will quietly fall back to a hook that no longer exists. I'll have to grep for the old names after the change.

For tests, I want to confirm a selection, restart, and check that savedSlot and savedIndex come back with the chosen indices. The back key should leave the stored data untouched. The branch that runs when the selection isn't complete yet (the first arm of that if) should not save either. I'll also check that each key still lands in the same state numbers as before.